The horizontal list widget adapter builds its impression-tracking stream by constructing RxJava's internal operator classes directly and by using a subject type whose name says nothing about what it is. This is hard to read and review, and it ties the adapter to library internals that are not a supported API and can change without notice. I want the same visible-range pipeline written against RxJava's public API, with the same one-second window, filtering, mapping and callbacks in both constructors, and matching the sibling adapters being cleaned up the same way.

Both constructors of HorizontalListWidgetV2Adapter set up the same chain. A subject is created as `new io.reactivex.subjects.j<>()` and stored in `scrollSubject`. It is turned into a Flowable with `BackpressureStrategy.LATEST` and passed through a timed operator `d(1L, TimeUnit.SECONDS)`, which yields a `c2`. That result is wrapped in `new l3<>(…, VisibleRangeCallbacks)`, then in `new t5<>(…, VisibleItemCallbacks)`, and the chain is started with `.m(...)`. The sink is another `VisibleRangeCallbacks` in the one-argument constructor and a `CallbackDispatcher(26, …)` in the full one. The names `j`, `c2`, `l3`, `t5`, `d` and `m` are unclear, and `c2`, `l3` and `t5` come from `io.reactivex.internal`. Nothing in the adapter shows what each stage does.

I read the stages by their arguments and position. `j` is used as a subject that range pairs are pushed into, so it is a PublishSubject. The timed one-second stage is debounce. The stage that takes a callback object and wraps the upstream is a filter. The stage that takes the RecyclerView-aware callback is a map. `.m` starts the chain, which makes it subscribe. The sibling adapters, HorizontalListWidgetAdapter, NdnRecommendationWidgetV2Adapter and HorizontalTaggedProductListAdapter, get the same treatment, so the mapping has to be identical in all of them. The callback objects must already implement the matching public functional interfaces (Predicate, Function, Consumer) for `filter`, `map` and `subscribe` to compile. That is probably true because the internal operators take the same interfaces, but it still needs a look.

I would rather use the fluent public calls than keep constructing operator objects under clearer local names. Instantiating `FlowableFilter` or `FlowableMap` by hand would still reach into internals and skip the plugin hooks that the public methods apply. The locals become raw `Flowable`, which fits the raw `PublishSubject` field this adapter already uses. The three internal imports collapse into a single `io.reactivex.Flowable` import. `scrollSubject` becomes `PublishSubject` and is built with `PublishSubject.create()`, since creating a subject through its public factory is the supported path.

The one-second comment says events are "limited over a one-second window". Read as debounce, a range pair is emitted only after a full second with no newer pair, so continuous scrolling delays the impression until scrolling stops. I am keeping that behaviour and not switching to throttling. `LATEST` stays in front of it, so a slow downstream still sees only the newest pair. `subscribe` returns a Disposable that nothing stores, and `.m` was used the same way before. The subscription lifetime is therefore unchanged, and I will not fix it here. Debounce runs on the computation scheduler by default, so the callbacks still fire off the main thread unless something inside them switches threads. That also stays as it is.

One more reference in this file needs updating. The item click listener in bind uses `com.cashfree.pg.ui.hidden.checkout.dialog.u`, and that class is being renamed to `ClickHandler3` in its own package. The constructor arguments stay `(this, position, viewHolder, 4)`. The related checkout adapter listener in HorizontalListWidgetAdapter follows the same pattern. Any other users of the old names, in files I am not touching here, need to be found with a project-wide search.

A test should build the adapter with a RecyclerView and swap the computation scheduler for a TestScheduler through RxJavaPlugins. It should push several pairs into `scrollSubject` within one second, advance time by one second, and check that the sink is called once with the last pair. A pair that the filter callback rejects should produce no callback at all. Both constructors need this coverage. The full constructor's test should confirm that the impression callback is reached through `CallbackDispatcher`.